Every application that pulls in this component module currently gets the API encryption/decryption beans registered, whether it wants them or not. Encryption should be opt-in: active only when the application declares @EnableCodingApiEncryption. Async setup should also reliably have SpringUtil available.

Right now ComponentConfiguration carries a bare @ComponentScan. That scans its own package and every subpackage, so everything under com.dorvilin.security.component.tools.encryption gets registered unconditionally. I'll keep the scan but add a REGEX exclude filter on that package. This is less churn than moving the classes elsewhere or putting a condition on each one. The pattern is matched against fully qualified class names, so the dots have to be escaped, and the trailing .* also covers nested subpackages. Whatever @EnableCodingApiEncryption does has to register those classes explicitly now, and I still need to check that it covers every class the scan used to pick up.

Separately, asyncInit probably needs SpringUtil to be initialised before AsyncInit does its work. I'll add SpringUtil as a method parameter. It is never used in the method body; it only forces Spring to create SpringUtil first. I prefer that to @DependsOn with a string bean name, because it is type-checked and survives renames.

Tests should check three things:
- Without the annotation, the context contains no encryption beans.
- With the annotation, those beans are present.
- AsyncInit still gets created normally.